The history screen's view model does not deliver saved scans reliably. Calling launchInViewModelScope should load every row in the scan history and publish it on resultStream. Today that depends on in-house lifecycle base classes and a hand-written copy of the coroutine scope set-up, and it is unclear that a list of scans ever reaches observers. Observers should receive the full history as a typed list of ScanBean, through the standard Android ViewModel and LiveData. The scope should be cancelled when the view model is cleared. The action argument may be null and should not matter.

Right now CoroutineScopedViewModel extends BaseViewModel and exposes an untyped LiveValue. launchInViewModelScope rebuilds viewModelScope by hand. It reads tagMap under a lock using the key "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY". If nothing is stored there, it combines a new job with the immediate main HandlerContext and stores a CloseableCoroutineScope through setTagIfAbsent. Along the way it fetches a SchedulerDispatcher into a local that nothing uses. It then calls CoroutineLauncher.launch with a null context, a block built from the view model, the action and a null, and a mask of 3, which probably means "use the default context and start". The job type osio0L_2 has an unclear name, and I can't tell from it whether it behaves as a SupervisorJob. All of this copies what the library already does, but through base types this class should not depend on.

The fix is to build directly on androidx. The class extends ViewModel, and resultStream becomes MutableLiveData<List<ScanBean>> so observers get a typed list. The scope comes from ViewModelKt.getViewModelScope(this), which uses the same tag key and is closed when the view model is cleared. That removes the manual lookup, the synchronized block and the unused dispatcher. I could keep the hand-rolled lookup and only swap types, but that keeps code that only repeats the library and keeps the job's behaviour unclear. The launch goes through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, spelled out explicitly instead of through a bitmask. Every call still starts its own coroutine and earlier ones are not cancelled, so overlapping calls can each post a result; the last to finish wins.

The coroutine body has to change with this. It now takes only the view model and ignores the action. Inside the scope it asks DatabaseManager's DAO for getHistoryAll and calls postValue on resultStream. I use postValue rather than setValue because the DAO work probably resumes away from the main thread, and postValue is safe from any thread. Because the action is never read, passing null must work, and the class comment should say so. The pointless second LiveData created in the initializer is harmless, so I leave it alone.

Other code moves off lifecyclebase as well: ScanSelectionViewModel switches to ViewModel and MutableLiveData, and its index-overflow guard uses CollectionsKt.throwIndexOverflow. Anything that observes resultStream and expected a LiveValue still needs checking, because its type is now a list.

The test should run under Robolectric. It saves a known row (id 3, text "tel:123") and calls launchInViewModelScope(null). It then idles the main looper in a loop until resultStream has a value, with a bounded deadline so a missing post fails instead of hanging. It should assert two things: the posted (id, text) pairs match the DAO's getHistoryAll exactly, and the saved row is among them. Together those pin down that the whole history is loaded, that a null action is accepted, and that the value reaches the main thread.